The web view callback interface misspells several names. The progress callback's parameter is named "process", and there are other typos such as the create call and the activity's web view property. Anyone reading or implementing the interface sees confusing names. They should read correctly everywhere they appear, with no change in behaviour.

In this file, PrintingWebViewObserver implements IWebViewMessage and prints each callback. Its OnPageProgressChanged override takes `process: Float` because the interface declares the parameter that way. The value is a page-load progress figure, so "process" is just a misspelling. I'm renaming it to `progress` in the interface. Then every implementer should follow so that named arguments and readers see one consistent name. That covers this observer, the test's RecordingMessage and the two anonymous forwarders in DhWebViewHelper. Kotlin only warns on a mismatched override parameter name and doesn't fail the build, so I change each one by hand rather than rely on the compiler.

The same cleanup fixes related spellings: `onCrate` becomes `onCreate`, `showProcess` becomes `showProgress`, and the activity's `weView` becomes `dhWebView`. Those renames touch other classes, and their callers still need a look. Printed output should stay exactly the same, since only the interpolated variable's name changes and not its value. The existing Robolectric test, which checks the recorded OnPageFinish and OnDestroy sequence, should keep passing once it uses the new property name.